The bind-settlement-account call takes twelve parameters whose names don't match what they carry. Something named `key` is sent as the mobile number, `idCord` as the bank code, `str` as the operating password, and so on. A comment has to explain the mismatch. Each parameter should be named for the field or query value it fills, so callers can pass the right values without tracing the mapping.

Right now `upBindAccount` builds a JSON body and a set of query arguments, and almost every name is misleading. `key` goes to "mobile", `type1` to "acctype", `bankCode` to "account" and `name` to "bname". `idCord` goes to "bankCode", `picture` to "img" and `businessLicenseId` to "accname". The second parameter, `userId`, ends up as the service's shopId query. `imgUrl` becomes smsCode, the twelfth argument `password` becomes key, and the eleventh, `str`, becomes password. The service interface's own parameter names (`userId`, `phone`, `shopName`, `operatePwd`) don't match their @Query names either.

I want a pure rename that keeps the position-to-destination mapping exactly as it is, so no caller has to change. Position 2 becomes `shopId`, 3 `phone`, 4 `acctype`, 5 `account`, 6 `bankName`, 7 `bankCode`, 8 `img`, 9 `accname` and 10 `smsCode`. Position 11 becomes `password` and position 12 `key`, because that is where they already land. The first parameter is still unused by this method, and I name it `userId`. Reordering into a more natural order was the alternative, but it would silently break every existing call site, since most of the arguments are Strings.

The same renames go into the `ApiHelper` declaration. I also rename the `ApiService` parameters to match their @Query names, and do the same for `getWeightCode`. The outdated mapping comment goes, and the comment about which values stay out of the JSON body is updated to the new names. A test should confirm that each of the twelve positional arguments reaches the same body key or query parameter as before.